The track-selection code in PlayerEventListener casts each element from the track-group iterators to Tracks.Group, although the iterator is already typed as UnmodifiableListIterator<Tracks.Group>. These redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

Both loops that walk tracks.getGroups() obtain a UnmodifiableListIterator<Tracks.Group>. The first collects video heights, where the group type is 2. The second finds the group and track closest to a target height. Each loop still casts the result of next() to Tracks.Group. Because the iterator's generic type already gives that type, the cast does nothing at runtime. It is only clutter that IDEs and linters flag as redundant. The fix is to drop the cast in both places and assign next() directly to trackGroup and trackGroup2.

I am not rewriting the loops as enhanced for loops, although the explicit iterators hint at that. Keeping the edit to the casts alone makes it plainly behaviour-neutral and keeps the review small. Nothing else in these loops depends on the cast. No new test is needed. The existing build and any current tests of track selection should pass unchanged, which confirms that the types still line up.